The water tab fragment still calls older helper names: bindMagicIndicator for the tab strip, ScreenUtil.applyStatusBarStyle, and TranslucentHelper.applyTranslucent. It also binds its click handler through a handler layout variable. The other tool fragments are moving to one consistent set of helpers, and this fragment should follow them. The aim is that it keeps compiling and behaves as it does now: transparent status bar, padded header and working tabs.

Today ToolMainWaterFragment uses the older helper names. In onResume it calls ScreenUtil.applyStatusBarStyle(activity). In initView it pads flTranslucent through TranslucentHelper.applyTranslucent, using ScreenUtil.getStatusBarHeight, and sets mDatabind.handler to a NotifyHandler. It attaches the tabs with bindMagicIndicator. The sibling fragments are settling on one vocabulary: ScreenUtil.setStatusBarTransparent, TranslucentHelper.applyTopPadding, and the bindIndicator extension in com.garrilix.mvvm.ext. ToolMainMusicFragment already makes the same onResume switch and already binds its handler as proxy. Left alone, this fragment would drift from the rest or break once the old names go. So I'm renaming the calls and keeping the arguments unchanged: the same view pager, titles and the true flag go to bindIndicator. I'm not reshaping the tab setup.

The binding change is a rename of the layout variable, so mDatabind.proxy only compiles if the water fragment's layout declares a variable called proxy. That layout probably needs its handler variable renamed, and every expression that refers to it updated, or the clicks stop firing. ToolBatteryVoiceSettingFragment still uses handler, so this rename is local to the water layout. I also need to check that setStatusBarTransparent accepts a nullable activity the way the old onResume call did. A check should confirm the header still sits below the status bar, the tabs switch pages, and NotifyHandler clicks still reach the fragment.